In the video view, the per-frame delay is computed by boxing the constant 30 into a Long and then unboxing it again. That wrapper call is pointless noise and obscures a simple formula. The calculation should read plainly while producing the same delay as it does today.

The frame delay is computed in two places: once in the constructor and again in setSecondsPerImage. Both compute 1000.0F times secondsPerImage, divide by Long.valueOf(30L).longValue(), and cast to long. The boxing and unboxing does nothing. Dividing the float by a plain 30L gives exactly the same result, because the long is promoted to float either way. So I replace the wrapper with the literal in both places and keep the two in step. The comment's example of 2.0 s giving a 66 ms delay still holds.

I keep the float arithmetic and the truncating cast as they are, so no frame delay changes. This is part of a wider tidy-up of redundant locals and wrappers elsewhere, and none of that affects this formula. A test should check that setSecondsPerImage(2.0F) still gives a frameDelay of 66 and resets frameIndex to 0.